When the translate-on font settings bottom sheet is opened from the transcribe tab, the UI work runs on a background IO dispatcher, not the main thread. That can crash or misbehave, since views must be touched on the main thread. The sheet should appear reliably, with its UI code on the main thread.

Right now ShowBottomFontSetTranslateOn's invoke reads a preference through HiSPUtil, then wraps showBottomFontSetTranslateOnUi(fragment) in withContext with CoroutineDispatchers.io, which comes from a package called unnamed. Whatever that helper does with the fragment, it is UI work: showing a bottom sheet and touching views. Running it on an IO thread risks CalledFromWrongThreadException or silent failures. The dispatcher choice is simply wrong for this call, and the unclear unnamed.CoroutineDispatchers import is worth dropping too.

I'll switch to kotlinx.coroutines Dispatchers.Main and remove the local ioDispatcher variable along with its import. I could drop withContext altogether, but I don't know who calls invoke or from which context. An explicit Main switch is correct either way and costs little if the caller is already on Main. The preference read stays where it is. A test should check that showBottomFontSetTranslateOnUi runs on the main thread even when invoke is called from a background dispatcher.